The building-selection screen's confirm-user, item-click and report callbacks are cluttered with explicit casts such as (FastReportBuildingBean), (FailBuilding) and (Boolean) on every list and map lookup. This makes simple conditions hard to read and hides type mistakes from the compiler. The collections should carry their element types, so the listeners read and write building beans directly, with behaviour unchanged.

Right now SelectBuildingConfirmSelectListener casts each element of activity.buildings and activity.visitBuildings to FastReportBuildingBean. It does this to set the confirm user on the tapped building and then on the first visitBuildings entry that has the same building id. It also casts BuildingAdapter.selectedMap.get(position) to Boolean before unboxing it. These casts are probably needed because the lists and map are declared as raw types. The sibling callbacks do the same: the confirm callback and the item-click listener cast buildings elements, and the report callback casts checkedBuildings and failBuildingList elements.

I plan to give the collections their element types at their declarations, which still need a look, so every caller can drop its cast. Scattering more casts or helper getters would only hide the raw types. The loop logic has to stay exactly as it is: the break after the first matching building id, the adapter update, the early skip when the building is already selected, and the fallback to the activity's checkBox when holder is null. The unboxing of selectedMap.get(position) still throws if the position has no entry, so I keep that behaviour and don't mask it. A test should check that choosing a confirm user updates buildings[position] and only the first visitBuildings entry with the same id.